On the filter profiles page, turning the phone while a request is still out can crash the app. This happens with a sorted profile load that then fails, and with the sort list request. When the late answer arrives, the page that asked for it is gone along with its screen. Such late answers should simply be dropped, so that turning the phone mid-load never crashes the page.

Today the filter page's profile-load onFailure hides center_avi and shows no_data_found and the retry control. It does this without checking whether the fragment is still attached. The sort list request has the same gap. Its onResponse dismisses the ProgressDialog and fills the sheet from get_list. Its onFailure calls Toast.makeText with requireContext() and dismisses the dialog. When the phone turns, the fragment is detached but the Retrofit callbacks still fire afterwards. requireContext() then throws. Touching views or getResources() on a detached fragment is also unsafe.

The direct fix is an isAdded() guard at the top of each of these three callbacks that returns at once. I could cancel the calls in onDestroyView instead, but the calls are probably local to each method and not tracked anywhere, so a guard is the smaller change. It also matches the pattern the sibling pages appear to use. The ProgressDialog is not cancelable and gets no dismiss on the early return. That should be acceptable, because it is tied to the old screen and goes away with it. I'll note that in the comment.

The test should be in the multi-page test class with the others. It should load the filter page and turn the phone, then trigger sort. On the remade page, with the server stopped, it should turn again and then pick "Youngest". It should wait until nothing is in flight and idle the looper with no crash. It must also reset sort_id afterwards.